The GeometryUtils facade converts radians to degrees only from a Double. Callers that hold a Float angle, such as rotation code working in Float page units, have to convert the value themselves before calling. A Float entry point is wanted so those callers can pass Float angles directly, returning degrees as Float like the existing call.

GeometryUtils is a thin object that forwards each call to a `geometry` delegate. Its `radiansToDegrees` takes a Double and returns a Float. Rotation work around this, like the selection box angle and the page object rotation, mostly keeps angles as Float. Those call sites either fail to compile against the Double-only signature or need a `.toDouble()` at every call. The simplest fix that keeps the facade's one-line delegating style is a Float overload on the facade that widens to Double and forwards to the same `geometry.radiansToDegrees`. That way the conversion logic stays in one place. I am not adding a second implementation to the delegate.

Kotlin resolves a Float argument to the new overload and a Double to the old one, so existing callers keep their behaviour. The widening from Float to Double is exact, so results for Float inputs should match what callers got by converting by hand. A test should check that both overloads give the same degrees for the same angle, including zero, negative values and values past 2π.